Screens that open the bind-net-card page through its request-code launcher always get back a success result, even when the user leaves without binding a card. The caller should get a success result only when a card is actually bound, so it can tell success apart from cancel.

Right now no result is set on the success path. The only place that sets RESULT_OK is onDestroy, and by then finish has already handed the result to the caller. The javadoc on launchActivity says onDestroy always sets RESULT_OK, and the comment in onDestroy says the caller cannot tell success from cancel by the result code. The one real success point is resonpseOnNext in the bind request's subscriber. It shows the "成功激活上网卡" toast and calls finish. So I call setResult(RESULT_OK) there, just before finish. Every other exit, such as back, errors or a failed request, then falls through to the default RESULT_CANCELED.

I leave the setResult call in onDestroy where it is. I rewrite its comment and the launchActivity javadoc to match the new contract. Because the result is already out by onDestroy, that call probably does not change what the caller sees, though it may deserve its own look. A test should bind a card and check that the caller gets RESULT_OK. It should also back out without binding and check that the caller gets RESULT_CANCELED.